The constraint model classes contain placeholder-style local names such as `pXX` and `value2`, and redundant `(String)` casts around the keyword encode/decode calls. This makes the refresh and setter logic harder to read and review. The code should be tidied so its intent is obvious, with no change in behaviour.

In PKConstraint's refresh, the incoming property is refined against this element, and the result is then compared by identity with PROP_CONSTRAINT_COLUMNS and PROP_NAME. That result lives in a local named `pXX`, which says nothing about what it holds. I am renaming it to `refinedProperty` so the name matches the comment just above it. UniqueConstraint's setName has the same problem with `value2`, which becomes `newValue`.

FKConstraint and FKConstraintColumnPair wrap every `decodeKeywords` and `encodeKeywords` call in a `(String)` cast. I believe those methods already return String, which would make the casts noise, but I'll check their signature before removing them. All of this is pure renaming and cleanup: the identity comparisons, the `this.name != null || force` guard and the refresh order stay exactly as they are. No new test is needed. The existing tests should pass unchanged, and the build must compile without the casts.